The enum used to pick which tab the match lists page opens on is named ChatState, but its values (RELEVANT, REQUESTED, CONNECTED, CHAT) are the tabs of the match lists page, not states of a chat. The name misleads anyone reading the deep-link handling, the page item builders or the fragment arguments into thinking a conversation status is involved. The enum should be renamed to describe what it actually selects, and every user updated, with no change in which tab a link or page opens.

Right now CoreActionHandler routes SHOW_MATCH_CONNECTION_REQUEST, SHOW_MATCH_CONNECTION_CONNECTED and PROCESS_CHAT_MESSAGE links to openMatchConnection, passing ChatState.REQUESTED, CONNECTED and CHAT. That value ends up as the fragment's matchListType or the page item's initialTab. MatchListsFragment maps it to a tab position, or to MatchRestClient.ItemListType, where CHAT maps to null. Nothing treats it as a chat state. It is only a tab selector, so the name is the whole problem.

I'll rename the enum itself to MatchListTab and keep its constants and their order. The enum's comment warns that constant order fixes ordinal(), so I won't reorder or drop anything. I prefer this to adding a second enum with mapping functions, which would add translation with no benefit. Every reference has to move together: the imports and the openMatchConnection signature here, MatchListsFragment's field and its findPositionOf, toConnectionType and toListType, MatchListsPageItem and MatchListsPageItemBuilder, the MatchListsFragment_ builder and argument cast, and ConversationListTest. One subtle point is that the fragment argument is stored with putSerializable under "matchListType". A Bundle restored with the old class name probably won't deserialize after the rename. That only affects saved state across an app update, and I still need to check whether anything persists it.

Tests should pin that behaviour is unchanged. ConversationListTest, switched to MatchListTab.CHAT, should still show the conversation list. I also want checks that each link type opens the same tab as before, and that a null initial tab still falls back to CONNECTED when match is not activated.